The geocoding paths in LocationHelper assign a freshly built task or geocoder to a local variable only to call one method on it on the next line. That adds noise without meaning. Tighten these spots so they read more directly, with exactly the same behaviour.

Today geocodeAsync builds a GeocodeTask into a local and then calls execute on it. fallbackGeocode does the same with a BaiduGeocoder and startGeocode, and BaiduGeocoder.startGeocode does it with a BaiduGeocodeTask and execute. None of these locals is read again, logged or kept, so each can become a single chained expression on the new object. This is purely about readability. The null check on location and the !running guard stay as they are, and so do the arguments passed to each constructor and call.

I am deliberately not touching how the geocoder or its running flag is managed, even though the comment in fallbackGeocode notes that a new geocoder is built on every call. Changing that would alter behaviour and belongs in a separate change. No other code needs updating. Existing tests for these paths should keep passing unchanged; a test would only need to confirm that each entry point still starts exactly one task.